The notes mission screen decides whether each of its two steps (user profile, then business profile) is done by asking the feature preferences whether the step's feature is "complete". That question should be answered through the same preference query the rest of the app relies on for these mission features, so the screen agrees with what other screens record. The first-step state, the reward view, the persisted mission-complete flag and the analytics section, button and status values should all follow that shared answer. Otherwise the mission can show stale progress or withhold the reward.

Right now this activity asks `FeaturePrefManager.isFeatureComplete` about `notesMissionSteps[0].featureId` and `notesMissionSteps[1].featureId` in several places. In `onResume` it marks the first step done. When both steps pass, it writes `IS_NOTES_MISSION_COMPLETE` to the editor, shows the reward state and maybe the success view. A separate branch shows the reward state when the second step passes. The analytics block also derives `section`/`button` and a `status` string from the same checks. Every one of these decisions depends on that single preference query.

The need is for this screen to read step state through `isFeatureEnabled`, the query I want it to share with the other mission code. Other files in the same effort are being reworked, probably including how `FeaturePrefManager` is used, so I will confirm the exact meaning and default of `isFeatureEnabled` for these feature ids before relying on it. If the two queries don't default the same way for an id that was never written, a brand-new user could see a step as already done. That matters most in `onResume`, where it would persist the mission flag.

I prefer switching each call site in place over adding a local helper or caching the two booleans. The file already mixes `featurePrefManager` (an injected field) with `FeaturePrefManager.getInstance()`, and folding those together is a separate cleanup. Keeping the shape of each condition the same keeps the behaviour change limited to the query. It also keeps the existing comments accurate: the first step not yet complete names the section, and both steps are required for the reward. Every call site has to move together. If even one `isFeatureComplete` remains, the screen can disagree with itself, for example showing the reward from the second-step branch while `onResume` refuses to set the mission flag.

One oddity I notice in passing is in the `status` `when`. Because the second branch matches whenever the first step is enabled, the `"second_step_complete"` branch can never be reached. Only the case where the second step alone is done ends up in `else`. This change touches those conditions only to swap the query, and that ordering problem deserves its own look rather than being buried here.

A test should pin the four combinations of the two feature ids being enabled or not. It should check the `section`/`button` pairs ("first"/"user_profile", "second"/"business_profile", or empty), and the `status` strings as the `when` currently produces them. It should check that `onResume` calls `setFirstStepState(true)` only when step one is enabled. It should also check that `IS_NOTES_MISSION_COMPLETE` is written and `showRewardState` runs only when both are enabled. Finally, it should cover a fresh install with nothing stored, to confirm the default leaves the mission incomplete.